The static inflate and bind helpers on our data-binding classes, such as ActivitySettingsBinding, read an unclear static field and then pass null as the binding component. Any component the app registers with DataBindingUtil is ignored whenever code uses the short overloads. These helpers should use the app's default binding component, the same way the framework's own helpers do.

Right now each short overload (inflate with inflater, inflate with inflater, root and attachToRoot, and bind with view) reads f_2.a into an unused local of type d. Some copies say this is for class initialization. The call then goes to the longer overload with a null component. So the default component set through DataBindingUtil never reaches these bindings, and the code is tied to the unclearly named h.l types for no clear reason. I'll pass DataBindingUtil.getDefaultComponent() instead and drop the dummy read and the h.l imports. That means one import of DataBindingUtil, with no other helper or shared constant. I'm not keeping the static read for its side effect: if anything relies on initializing f_2, it still needs a look elsewhere.

When no default component is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case. The same edit has to go into every sibling binding: LoaderBinding, EditUserImageBinding, GiglPlayButtonBinding, ActivityPrivacyPolicyBinding, ActivityAboutAppBinding, ActivityReviewSelectedVideoBinding and the rest. A test should set a default component, call each short overload, and check that the resulting binding carries that component.